ExceptionSuppressor, along with a number of sibling classes across the codebase, relies on a set of in-house helper types: Checks for null and equality checks, ArrayExtensions.singleOrNull, and a RandomGenerator/DefaultRandomGenerator pair for the default random delegate. These duplicate what the Kotlin standard library already provides, and the rest of the project is moving onto that library. The goal is for ExceptionSuppressor to use the standard Kotlin runtime equivalents throughout, with no change in behaviour. That includes the reflective lookup of addSuppressed and getSuppressed, the parameter checks, and the type the default delegate is exposed as.

Right now the static block in SuppressionReflection gets Throwable's public methods. It null-checks the array with Checks, then walks it looking for an "addSuppressed" whose parameter types array has exactly one entry equal to Throwable.class. It uses Checks.areEqual for the name test and ArrayExtensions.singleOrNull for the single-parameter test. A second loop finds "getSuppressed" by name alone. addSuppressedSafely checks both arguments with Checks.checkParameterNotNull and invokes the cached method if one was found. createDefaultDelegate returns a DefaultRandomGenerator typed as RandomGenerator.

The need is consistency. Other files in this migration, such as DeviceTrustReport, LineSequence, StreamUtils and ActivityWindowTracker, are switching to kotlin.jvm.internal.Intrinsics and other stdlib or androidx types. Keeping a private Checks here would leave two parallel helper layers. Each replacement maps one to one: areEqual to Intrinsics.areEqual, checkNotNull to Intrinsics.checkNotNull, checkExpressionNotNull to checkNotNullExpressionValue with the same "getParameterTypes(...)" message, checkParameterNotNull to checkNotNullParameter with the same names, and singleOrNull to ArraysKt.singleOrNull.

The random delegate is the one part that is more than a rename. The public return type of createDefaultDelegate moves from RandomGenerator to kotlin.random.Random, and the instance becomes FallbackThreadLocalRandom. That is a signature change, so every override and caller of createDefaultDelegate needs a look. Any code that still expects the old RandomGenerator type will probably need updating in the same pass. I keep the loop logic itself unchanged: the break-on-first-match and the fallback to null when nothing matches must stay as they are, so that on runtimes without addSuppressed the method still silently does nothing.

For tests, I want to pin down three things. The first is that addSuppressedSafely attaches the exception so getSuppressed returns it. The second is that a null cause or exception raises a null-pointer error naming "cause" or "exception". The third is that createDefaultDelegate returns a usable Random instance.